The game download loading view's two-argument method that sets both the progress value and its text label is named like a plain property setter. That is misleading, because it also changes the label, and it can be confused with a progress setter. It should get a clearer name. The chat top-game row must keep showing the same percentage and overlay behaviour as before, with every caller moved over.

In ChatTopGameAdapter the loading view is driven in three places. On bind, when a game is already downloading, it reads the progress from HomeGameDownloadManager and calls setProgress(progress, progress + "%"). When a click starts a new download, it calls setProgress(0, ""), where the empty label does not matter because setShowText(false) hides it anyway. In the progress update path, it looks the view up in loadingViews and calls setProgress, then makes the view visible if it is not already. The two-argument method sets a value and a label, so the name setProgress suggests a simple setter. It probably also invites confusion with a single-value progress setter. I am renaming it on the view to updateProgress and keeping the same arguments and meaning.

I chose a rename rather than a second, more clearly named method next to the old one. Keeping both would leave two entry points doing the same thing. Because this is a rename, every caller has to move: ChatRecommendGameAdapter, RealMoneyGameSection and CasualGameBinder call it too, and the project still needs a search for any other call sites. Nothing else in this adapter changes: the visibility values, the progressMap bookkeeping and the empty label on a fresh download stay the same. A test should check that after a progress update the view shows the given value with the "N%" label and becomes visible, and that a fresh download starts at 0.